The achievement UI pulls its helpers from several unrelated places. Views import different ResUtils classes from different packages, read screen density from an app-wide holder, and load icons through a separate icon loader. That makes the module hard to build and ship with the rest of the SDK, and it keeps it tied to old libraries. All achievement views, starting with the achievement icon view, should use the one shared core utility package, one density source owned by the achievement module, and the shared image loader. Layout sizes and icon loading should look and behave the same as they do now.

The icon view builds its whole layout in code. Every size goes through ResUtils.dp2px(AppHolder.density, n), with ResUtils imported from lib.common.base.utils. That covers the 150/178dp outer frame, the 72/100dp icon, the crown, the progress shade and bubble, the leaves, the level badge, the rarity row, the 70dp cap in applyRarity, and the shade height in the progress update. The icon itself loads through IconLoader.with(context).load(url).placeholder(id).into(icon). So this one class depends on two helpers from a base library plus a global AppHolder. Its sibling views already import ResUtils from yet other packages: sdk.support.core.util and sdk.common.res.util.

The problem is that the module has no single foundation. Each view reaches into a different utility package, and the density value comes from a holder outside the achievement code. The pop view already reads AchievementDialogManager.density. I want every achievement view on sdk.common.core.utils.ResUtils, with density coming from AchievementDialogManager.density. The base-library and AppHolder dependencies can then go away.

For density, the card view shows another option: call dp2px with getContext() and let the helper find the density itself. I keep the float-density form in the icon view for two reasons. It matches what the dialog and pop view do. It also leaves the arithmetic at each call site untouched, so the shade height stays dp(85 or 59) scaled by the steps left over the total steps, and a zero reached step still gives the full 72/100dp. The cost is that AchievementDialogManager.density has to be set before any icon view is built. I should check where it gets initialised. If it is still zero when the card list inflates, every size collapses to zero. For icons, RequestManager.getInstance(context) from image.loader replaces IconLoader. I am assuming it offers the same load, placeholder and into chain, with ic_achievement_icon_placeholder showing until the remote icon arrives. That assumption needs checking against the loader's API.

Nothing else in the view should move. The dimensions, gravities and margins stay as they are, including the odd cases: dp17 actually holds 13dp, and the level badge gets a 3dp bottom margin only when detailed. The rarity text still shrinks by 2px until the "uncommon" label fits inside 70dp, and it is never restored. The removeAllViews call at the top still keeps repeated builds from stacking children.

The change has to cover the whole module at once. The dialog switches to the core ResUtils and to RoundedImageView with setRadius instead of setCornerRadius. The pop view goes from dpToPx and getDrawableRes to dp2px and getDrawableId, and its callback method becomes onPopNext, so its implementers need updating. The card view swaps AppHolder.context for getContext(). I still need to search for any remaining AppHolder, IconLoader or old ResUtils imports in the module. After that, the build dependency on the base library can probably be dropped.

A test should fix a known density on AchievementDialogManager and then check the icon view's measured sizes in both plain and detailed modes. It should cover the shade height for zero reached, partly reached and fully reached steps; fully reached should give 0. It should also confirm that a visible achievement requests its icon with the placeholder, and that a hidden one hides the highlight cover and makes no request.